The assessment test that covers filling in a damage item checks that the drawing, the task and its risk are stored with the event. It never types a note, though, so nothing confirms that a comment written under an item's label reaches the saved event. The test should also cover the note and verify the stored input value, so that a regression in note saving gets caught.

Today the test opens the "Body damage" item, strokes the paint image and saves it, checks that the task checkbox is already ticked and picks a matrix cell. It then asserts that the image file matches the drawing bytes and that the task carries the chosen cell id and value. The comment area under the label, `fl_comment_labels`, is left untouched, so the event's input value is never exercised. I want the same flow to also enter a note and check it, and I will rename the test to say that it covers a drawing, a note and a task.

The comment field is probably created at runtime as the first child of the `fl_comment_labels` group, so I get at it by index, cast it to an `EditText` and set "Dent on the rear door". I set the text before the task and matrix steps so that it is in place when the dialog is confirmed. Then I assert that `event.getInputValue()` equals "Damage = Dent on the rear door". That pins down the stored format, label then " = " then the note. The "Damage" prefix is my guess at the label for this item and still needs checking against how the input value is built. Relying on `getChildAt(0)` is fragile if the layout changes, but no id for the field is available here. No production code changes.